The site list screen crashes when the server's reply parses to nothing, for example on an empty or malformed body. The code reads the result's success flag and message without checking that a result exists. A second, list-loading request can also crash when the reply's body is missing, because it still builds the site list from it. Such replies should instead show the usual network error message, and a reply with no body should leave an empty list. The app should not close on a bad response.

In both onSuccess callbacks, GsonUtils parses the response into a HomebikeResult and then reads result.isSuccess directly. When Gson returns null for an empty or odd body, that read throws. The else branch would throw too, since it toasts result.msg. In the second request the success branch has a separate problem. The adapter is created from result.body.data after the null-guarded loop, not inside it, so a successful reply with a null body dereferences body and crashes.

I'll make the success test read result != null && result.isSuccess in both callbacks. In the else branch, the toast shows result?.msg and falls back to getString(R.string.net_error). That is the same string the other activities use for network failures, and the same pattern is going into DepositActivity, IntegralActivity, MsgActivity, TopUpActivity and OrderManagerActivity. For the adapter I'll pass result.body?.data, so a missing body gives the adapter no list and it shows no rows. The other option is to move the adapter creation inside the null check. That would leave any previous adapter and click listener in place, and the comment there already accepts that this code runs even when data is absent. I'll reword that comment to match.

One edge case: a failed result whose msg is null now toasts net_error in the failure branch, because the elvis fallback also covers a null msg. Both a null result and a null msg get the fallback. Tests should cover an empty response string in both calls, with no crash and the net_error toast. They should also cover a success reply without a body in the second call, which should give an empty list with no crash, and a failure reply, which should still toast the server's msg.